The data-binding implementation classes identify their variables and observed fields by bare integers: 4 for vm, 1 for click, 3 for model, and 0 for "any field changed". These numbers only hold while the project's binding-resource id table keeps that exact assignment. If a binding variable is added or renamed, the ids can shift. The classes would then quietly set the wrong variable or ignore change notifications. We want every binding class to refer to these ids by name, so they stay correct whenever the id table changes. That matters because a mismatch would fail silently rather than at build time.

Right now the binding class for the server speed-test fragment matches variables by literal numbers. In setVariable, 4 routes to setVm with a ServerSelectViewModel and 1 routes to setClick with the fragment's ClickProxy. setVm and setClick call notifyPropertyChanged with the same literals. The three observers onChangeVmIsStop, onChangeVmIsShowTips and onChangeVmLayoutStatus react only when fieldId is 0, and each sets its own dirty bit (0x1, 0x2, 0x4).

The problem is that these numbers mean something only through the generated BR class in com.fennotix.android. That class assigns ids by sorting variable names. Adding a variable such as one that sorts before "click" would renumber vm and click. This class would keep comparing against 4 and 1, so setVariable would return false for real variables and notifyPropertyChanged would announce the wrong property. Nothing would fail to compile. The 0 in the observers is the "all fields" id, which BR exposes as BR._all.

My fix is to import com.fennotix.android.BR and replace each literal with BR.vm, BR.click or BR._all. I could have added local named constants in the class. That would only give the same magic numbers a label and keep them drifting away from BR. Referencing BR ties this class to the single source of truth and turns a renumbering into a no-op. I'm leaving the dirty-flag masks alone, because they are per-class bit positions and not BR ids. The same treatment is needed in the sibling binding classes that use vm, click or model: the server-select activity, the setting sub-list, advanced features and log record fragments, and the premium goods include. Any comment that quotes "4 and 1" should be reworded too. Some other binding classes probably need the same check.

A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the values. An unknown id should return false. A change on each observed LiveData reported with BR._all should mark the class dirty and lead to a rebind.